The search result adapter still calls the old keyword utility, RegexStringUtils, to split the search key and mark matches in result titles. That utility is being replaced across lib_framework with KeywordHighlighter. The adapter needs to move to the new helper so the search module builds against the framework, and titles should keep their keyword highlighting exactly as they do today.

Right now bindResult splits searchKey with RegexStringUtils.splitKeyWordsStr. If that gives at least one keyword, it splits searchKey a second time, passes the keyword list and response.title to RegexStringUtils.highlight, and sets the marked-up string on tv_title through Html.fromHtml. With no keywords, the else branch shows the title as plain text. The framework is consolidating helpers such as the task-submit classes, the view base type and account access, and this keyword helper is part of that. So the only need here is to point at KeywordHighlighter.extractWords and KeywordHighlighter.highlight.

I'm keeping it a straight rename. I'll leave the duplicate split in place, the isEmpty check, the HTML rendering and the plain-text fallback, because cleaning those up would mix in a behaviour change. What still needs a look is whether extractWords returns the same List<String> shape, and how it handles an empty or whitespace-only searchKey. A test should pin down that a title with a matching word comes back marked and a blank key leaves the title unchanged. Any other callers of RegexStringUtils probably need the same update.